When the activity goes away, the player view model leaves work running behind it. Its background executor keeps running its periodic save, it stays registered for controller callbacks, and it keeps its connection to the playback service. All of this should end with the view model, and saves must not overlap.

Right now `Player` starts a `backgroundExecutor` and registers `mediaControllerCallback` on `mediaPlaybackClient`. Nothing tears either down when the view model is cleared. The executor outlives the activity and keeps calling into saving. The client also keeps its media browser connected and its controller referenced. I'll override `onCleared` to call `shutdownNow` on the executor, unregister the callback, and call `onStop` on the client so it disconnects the browser and drops the controller. Both `unregisterCallback` and `onStop` are new on `MediaPlaybackClient`. I prefer `shutdownNow` over `shutdown` because a pending periodic save has no reason to run once the view model is gone.

The executor thread and the main thread can both reach `save` and `savePosition`, for example on pause or restore. So I'll mark both `@Synchronized` to keep two writes of the playback file from interleaving. `shutdownNow` might interrupt a save partway through, so that path probably still needs a look. The test should move the activity to DESTROYED and assert that the player's executor reports `isShutdown`. The home view model's executor needs the same cleanup.